Several DAO methods and setters across the messaging, document, notes, live poll, UI string and exhibitor code have parameter names that misdescribe what they receive. Examples are nameFilter, subjectFilter and bodyFilter where the value is actually a folder type, objectID and messageRecipientId where it is the attendee's id, and setters whose argument is called context. Anyone reading the signatures has to open the bodies to learn what to pass, and that invites wrong arguments. The parameters should be renamed so each name says what the value is. Behaviour and call sites must stay exactly as they are.

In the message DAO implementation, every filter method takes two strings. The first one always goes into setWhereClause("folderType", ...), yet it is named nameFilter, subjectFilter or bodyFilter depending on the method. Those names suggest the value is the search text, when that role belongs to the second argument. getMessagesFrom takes messageRecipientId, but the Inbox branch matches it against recipientId or mass messages, and the other branch matches it against senderId. It is really the current attendee's id, not a recipient's. getNumberOfUnreadMessages calls the same value objectID. The abstract declarations in MessageDAO use yet another name, recipient_uniqueId, so the abstract class and the implementation disagree.

The cause is plain naming drift, and the fix is to rename the parameters. For the filter methods I use folderType, because that column is what the value feeds. I use attendeeId wherever the value identifies the logged-in attendee, since that matches init(String attendeeId, ...) already in MyNoteDAO. I could instead rename the methods themselves, or reorder arguments so the search string comes first. Both would ripple into every caller, and neither is needed just to make the signatures honest. Parameter names are not part of the Java call contract, so renaming them touches only the declarations and the bodies that use them.

The same pass covers the sibling classes. In DocumentDAO, getDocumentsByEventId and getDocumentsByExhibitorId take feature_unique_name_id. I am renaming that to attendeeId, though I still need to check the method bodies to confirm the value is really used as an attendee id. In MyNoteDAO, FromId becomes attendeeId. LivePollDAOImpl.init takes livePollId but passes it to getLivePollForEvent, so it becomes eventId. UIStringDAOImpl.getValue has a typo, strinKey, which becomes stringKey. In ExhibitorDAO and ExhibitorDAOImpl, getExhibitorsFilter's stringIndex is concatenated in as "Exhibitors." plus a column, so columnName fits. getExhibitorsByFilterAndGroup's filter and constraint become filterColumn and keyword in the abstract declaration, and its implementation still needs a look. QPMySchedule's setters take context and become attendeeId and objectType. In DatabaseUpdateModule, qOne and curOne become eventsQuery and eventsCursor.

Each renamed name has to be replaced at every use inside its body. A leftover reference to an old name would fail to compile. The bigger risk is a new name that shadows a field with the same name. In the QPMySchedule setters, the field constants are AttendeeId and ObjectType. Java is case-sensitive, so the parameters attendeeId and objectType do not collide with them. The format strings in the message queries keep their %%%s%% patterns, and escapeSql still wraps every value put into those strings. Only the variable passed in changes name.

All the SQL that gets built stays the same: the same tables, the same where clauses, the same ordering by sentTime DESC. Callers pass arguments positionally, so none of them need edits. Any overriding subclasses or mocks elsewhere that declare these methods are probably fine too, since Java does not require override parameter names to match. I still need to check them for consistency.

Because nothing should change at runtime, the test to pin down is a regression check rather than a new behaviour test. For the message DAO, getMessagesFrom with "Inbox" and an attendee id should return that attendee's messages plus mass messages that are active. The non-Inbox path should return messages sent by that id. The unread count should include mass messages. Each filter-by method should restrict results to the given folder type and match the second argument as a substring. A successful compile of the whole project is the main gate.